The message classes in the buffer package, including the MarkShopReq request type, do not compile. They refer to protobuf nested types such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder using dollar-sign names like `GeneratedMessage$Builder`, which the Java compiler cannot resolve in imports or in source. The classes should compile cleanly against the protobuf library while keeping their current behaviour and signatures, so that request and response messages can be built, parsed and serialized again.

Right now this message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the parsing constructor's local unknown-fields builder, in the builder constructor's parameter, and in the return or parameter types of `internalGetFieldAccessorTable`, `getDescriptor` and `newBuilderForType`. These are the library's nested classes written with `$`, which is not how source code names a member type. The compiler looks for a top-level class literally called `GeneratedMessage$Builder` in `com.google.protobuf`, finds none, and the whole file fails. The same pattern appears in the sibling message classes, including TypeLogReq, Type and MarkShopRes, so they need the same fix.

The obvious alternative is to import each nested type directly, for example `Descriptors.Descriptor` and `GeneratedMessage.Builder`. That breaks down because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both be imported as plain `Builder`, and single-type imports with the same simple name conflict. Instead I will qualify each use through its outer class, as in `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`. The five broken imports then go away.

I am leaving the package's own class names, such as `InkPicbuffer$MarkShopReq` and `InkPicbuffer$MarkShopReq$Builder`, alone. They are referenced as ordinary identifiers in this package, which Java allows, and renaming them would ripple far beyond this fix. Their form is unclear, but they are not what breaks compilation here. The constructor parameter stays a raw `GeneratedMessage.Builder`, as before. I am not touching generics, the memoized fields, the parsing loop or method visibility, so behaviour should not change.

The other message classes get the same treatment, and there are probably more beyond the ones I have already listed. Any other source in the project that still uses `$` for a protobuf nested type needs a look as well. The main check is that the package compiles. Beyond that, a round-trip test is worth having: build a MarkShopReq, serialize it, parse it back and compare. Checking that `getDescriptor` returns the MarkShopReq descriptor from `InkPicbuffer` would confirm the accessor table and builder wiring still line up.